The path helper that sorts received files into folders works with raw byte values for file types (1 for app, 2 for image, 3 for video, 4 for music, 5 for other, 9 for directory). The project already has shared named type constants. This file does not use them, so anyone reading it has to check the numbers against a comment. If the shared values ever change, the two could drift apart. Some parameter names are also misleading, such as a directory name called abs_path. The helper should read clearly and stay in step with the rest of the app, with no change in behaviour.

Today `getTypeByte` maps a MIME type to a bare byte. Prefixes "image/", "audio/" and "video/" give 2, 4 and 3. The APK archive type gives 1, and everything else gives 5. `newFile` then switches on those same literals, plus 9 for directories, to pick the subfolder under the app-named directory on external storage. The only link between the numbers and their meaning is the comment above `getTypeByte`. The rest of the app probably relies on the same codes through the shared `Const` class, so this file keeps a second, unchecked copy of that mapping.

I want to switch to `Const.TYPE_APP`, `TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_MUSIC`, `TYPE_FILE` and `TYPE_DIR` rather than add local named constants. A local set would still be a second copy, and the point is to have one source. Before I do it, I need to confirm in `Const` that each value matches the comment. TYPE_FILE is the "other" bucket, so it must be 5, and TYPE_DIR must be 9. Otherwise files would quietly land in different folders. I also need to confirm they are compile-time constants that fit in a byte. Case labels in a switch on a `byte` must be constant expressions assignable to byte, and the returns from `getTypeByte` need the same narrowing. If they are declared as `static final byte` or as in-range `static final int`, both compile as they are.

While I am here I will fix two parameter names. In `mkChildDirs` the list is `childName`, but it holds several names, so `childNames` reads better. In `newDirFile` the parameter `abs_path` is not absolute at all. It is resolved under the app's folder directory, the same way `mkChildDirs` treats its `dirName`. Calling it `dirName` makes the two helpers read alike. Java parameters are positional, so callers need no change.

Nothing else about the logic moves. The prefix checks keep the same order and the fallback stays the "other" type. Each branch of the switch still creates the same string-resource subfolder and returns null when `mkdirs` fails. The comment listing the codes can stay as documentation, though it now duplicates what the names already say.

A test should pin down that `getTypeByte` returns exactly the same bytes as before. That means an image, audio, video, APK and unrelated MIME type each map to the expected value. Comparing against the numeric literals, not only the constants, would catch a mismatch in `Const`. It should also check that `newFile` places each type in the same subfolder as before, with the directory type under the folder resource.